The vehicle-type picker adapter, like the province and bill adapters, is written against unclear names: it extends `g_2<CarTypeBean, i>`, overrides `a(...)` and calls `helper.a(...)` for unrelated jobs. That makes it hard to read and hard to maintain. It should use the list library's documented adapter and view-holder API, and behave exactly as it does today. A row is highlighted only when its item's select is 1, and every other row is reset to white.

Today `CarTypeAdapter` binds each row in `a(i helper, CarTypeBean item)`. Two different jobs go through the same name. `helper.a(R.id.tv_city_name, item.getName())` sets the text. `helper.a(R.id.root, int)` sets the row background to `picker_select_bg` when `getSelect() == 1`, and to white otherwise. The only difference is the argument type, so a reader can't tell text from colour at a glance. The int overload is the risky part. It has to become `setBackgroundColor`, not a text or resource-id setter, because the value comes from `getResources().getColor(...)`. I'm switching to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText` and `setBackgroundColor` directly. I'm not adding a thin subclass that maps the old names, because that would keep two vocabularies alive.

The branch logic stays as it is. Select 1 highlights, and anything else, 0 included, paints white, so a recycled row never keeps an old highlight. The other adapters in the project need the same move in the same pass so no mix of the two APIs is left. `ProvinceAdapter` is the same shape. `BillAdapter` also has `d` for text colour. `BookingFixedCarAdapter` uses a boolean `a` that means visibility and a context field that becomes `mContext`. A test should bind items with select 1, 0 and some other value. It should check that the name lands in `tv_city_name` and that `root` gets `picker_select_bg` only for 1, then confirm that rebinding a highlighted view with a 0 item turns it white.